The test methods in FeedJobsTest, and in the other job-style test classes such as ShopJobsTest, carry job-number prefixes like j8, j9 or j24 in their names. Some names pack two or three jobs together, as in j11FollowAndUnfollowTheAuthorJ12OpenProfile and j13ShareJ14DownloadJ15Report. The numbers mean nothing to someone reading a test report, and they tie each name to an outside numbering that can drift. Each test should be named for the behaviour it checks. What every test does must stay exactly the same.

Each @Test method in FeedJobsTest starts with a job code, and then a camel-case description of what the test checks. Examples are j8FeedShowsServerVideosRecordsWatchesPagesAndRefreshes, j10CommentsReadAndPostedEmptyRefused and j16SearchByTitleOpensDetails. Some names embed more than one code partway through, such as J12 inside the follow test and J14 and J15 inside the share test. Two methods share the j13 prefix. One is the share/download/report test and the other is the share-sheet-closed-at-once test. That suggests the numbering no longer maps one-to-one onto tests, which is one more reason to drop it.

The descriptive part of each name already says what the test checks, so I only need to strip the codes. For most methods that means dropping the leading jN and lowercasing the next letter. The names with codes in the middle need a little rewording so they still read as phrases. The follow test becomes followAndUnfollowTheAuthorAndOpenProfile, and the share test becomes shareDownloadAndReport. I could split those combined tests into one method per job. That would change what runs and how the shared setup is used, so it is out of scope for a rename.

The method bodies stay untouched, including the openFeed and loggedInUser calls and the assertions, so behaviour is unchanged. JUnit finds tests through @Test, so the names carry no meaning to the runner. I should check that nothing refers to these methods by name. That means fixing the method order, filtering by name in the build configuration, or pointing at them from docs. I don't know of any such reference, but it still needs a look. ShopJobsTest uses the same j-number scheme, for example j24BrowseTheShop and j27ConfirmOrderAndPayWithAlipay, and should be renamed the same way for consistency. Other job test classes probably follow it too.

No new test is needed. The check is that the suite still finds and runs the same number of tests with the same results, now listed under their descriptive names.